The two-argument `GetProtobufBytes` takes a length argument that is meant to tell the caller the result of parsing the protobuf body (the byte count, or an error code). Today the caller never receives that value. The method should actually hand that result back so callers can use it.

Right now `GetProtobufBytes(HttpResponse, Integer responseLength)` runs `ProtobufMessageBuilder.parseProtobufMessage`, keeps the result in `lth`, logs "Protobuf ErrorCode:" under some condition, and then does `responseLength = lth`. In Java that only rebinds the local parameter. `Integer` is also immutable, so the caller's reference never changes and the parse result is lost. Only the returned byte array gets back to the caller.

The smallest fix that keeps the byte array as the return value is an out-parameter the method can write into. I'll use an `int[]` and set `responseLength[0] = lth`. A wrapper or result class would also work, but the array matches the existing out-parameter intent with no new type. The Javadoc should say where the value goes. A null or empty array will throw, so callers must pass an array of length at least one. Every caller of this overload needs a look and must switch from `Integer` to `int[]` and read index 0 afterwards. A test should check that the array holds the value `parseProtobufMessage` returned, including an error code, alongside the correct bytes.